The Shop diff callback is called ShopDiffCallback2. The name does not say how it compares shops, and the "2" suffix hints at a duplicate. Readers of both Shop list adapters cannot tell what it does. Give it a descriptive name and keep list diffing behaviour the same.

Two ShopAdapter classes use this callback. The chat-side one uses ItemChatShopBinding, and the other uses ShopSimpleItemBinding with a skeleton view type. Both pass ShopDiffCallback2() to ListAdapter. The class is a DiffUtil.ItemCallback<Shop> that treats shop_id as identity. Its contents check probably focuses on price, so a name that says so tells a reader of an adapter what counts as a change without opening the util file. I am choosing a pure rename over merging or rewriting the callback because the goal is clarity, not new behaviour.

Along with renaming the class in the util package, I have to update the import and constructor call in both adapters. I should also search the project for any other reference to the old name. Behaviour stays the same, so existing tests of the callback only need the new class name. Those tests should still pin down that items are matched by shop_id and that a price change marks contents as different.